When a file's visibility is read and the request is not the one that skips the share lookup, the stored public share entry is not found reliably. The query may hit the wrong entry or fail outright. The visibility read should always look up this file's own public share.

Right now, after reading VISIBILITY from the file row, the code builds the share lookup URI from share.getSourceId() and share.getId(). But share is only filled in later inside this same block, when visibilityCursor returns a row and a new FileShare is created. So at the point the URI is built, share probably holds nothing useful: either null, which would throw, or something left over from earlier. The parent segment taken from pathSegments.size() - 2 is fine. The file id is already available as uri.getLastPathSegment(), which is also what the first query uses, so that is the correct second argument to fileShareUri. The appended id should be the public share's id, from publicShare().getId(), and not whatever share happens to hold.

The requestId 3 bypass stays as it is. I am only rewording its comment to say that it skips the public share entry. I still need to check that publicShare() returns a non-null object with a stable id in every path that reaches here. A test should call this with a request id other than 3 and a stored public share. It should check that the URI uses the file's last path segment and the public share id, that share is filled in from the cursor, and that nothing throws when no earlier share exists.